The editor's test helpers only support a single tap at a view's centre and one-finger drags on the canvas. That is not enough for the next tests. They need to switch to a named tab of the current page's bottom submenu, drag a slider to a chosen position, hold a finger still on the canvas or on a button, and pinch or rotate with two fingers.

Taps can also miss. When a view is partly clipped or scrolled out of sight, the centre of its full bounds may land on something else. Every helper should act as a real finger would, through the window wherever possible.

Today `tap` takes the view's location in its window and adds half its width and height. The result is the centre of the whole view, whether or not that point is visible. For a tab in a scrolling strip, or a button in a dialog that is clipped, the touch can be routed to a neighbour or to nothing. The user could never touch that point. I will aim at the centre of the visible part instead, taken from `getGlobalVisibleRect`. I will still dispatch through the root view and idle half a second afterwards, as now. Global and window coordinates probably coincide in these test windows. Dialogs deserve a look, though, since the save and exit-confirmation tests tap dialog buttons.

Reaching a tab by id needs a search. The tabs are `TabItem` views somewhere under `bottombar_submenu_layout`, and each reports `getTabId`. A depth-first walk of that subtree returning the first match is simple and does not depend on how each page nests its tabs. If nothing matches, the walk returns null and the tap fails loudly. That is the right outcome for a test asking for a tab the page does not have.

For sliders I do not want to call `setProgress`. That would skip the listener path a user triggers. Instead I drag the thumb: down at the bar's middle, two moves, then up at the target. The target x is the fraction `to` of the track width, with left and right padding excluded, so 0 and 1 mean the ends of the track. I idle briefly after each event so the SeekBar's touch tracking and any resulting redraw can run. Then I wait the usual half second.

Holding needs the looper to run while the finger is down, because long-press detection is time-based. There are two forms. On the canvas, a down and an up at the same point with `idle(millis)` between them, sent the way the existing single-finger touches are. On an ordinary view, a down through the root, then idling in 50 ms steps until `millis` is covered, then an up. The second form suits long-press or auto-repeat buttons.

Two fingers need events carrying two pointers. The first down has one pointer. `ACTION_POINTER_DOWN` for index 1 then carries both. Four interpolated moves go from a0/b0 to a1/b1, followed by `ACTION_POINTER_UP` for index 1 and a final single-pointer up at a1. I build these with the multi-pointer `MotionEvent.obtain`, pointer ids 0 and 1 and pressure 1. I hand them to the surface view's `onTouchEvent` with the gesture's single down time, idling briefly after each event. A second, array-based `touch` overload keeps this separate from the single-finger one.

Alongside this, `Screens` gains a `Window` overload so dialog windows can be captured as well as activities. The tests should pin down several things. Tapping a clipped dialog button actually activates it. Switching to a tab by id changes what the bottom gallery shows. A slide moves the bar's progress to about the requested fraction. A hold on the canvas long enough triggers the long-press behaviour. A two-finger spread changes a stamp's size on the canvas rather than merely moving it.